On the new login screen, the visibility toggle for the second password field is tracked by an activity flag whose name says it is about enabling login, not about masking. That makes the toggle hard to follow. The flag should be named for what it tracks, with the toggle behaving exactly as before.

This touch listener handles taps on the right-hand drawable of a password field. It logs `activity.loginEnabled`. When that flag is true, it switches the field to `HideReturnsTransformationMethod` (revealing the text) and clears the flag. Otherwise it applies `PasswordTransformationMethod` and sets the flag. It then moves the cursor back to the end. So `loginEnabled` really means "this field is currently masked". It defaults to true, which probably matches a field that starts masked. The other listener on `LoginActivityNew` uses `otpEnabled` the same way. I am renaming that pair to `newPasswordMasked` and `confirmPasswordMasked`, and this listener gets `confirmPasswordMasked`.

I could merge the two flags into one, but that would make one field's toggle affect the other. So I am keeping one flag per field and changing only the names. The declaration in `LoginActivityNew`, this listener and `PasswordToggleTouchListener` have to change together, or the build breaks. The `LoginActivity` listeners get the same treatment for consistency. The "initViews:" log text stays as it is.

A test should check three things:
- the first tap reveals the text;
- a second tap masks it again, with the cursor at the end both times;
- toggling this field leaves `newPasswordMasked` untouched.